The group announcement popup misbehaves when the banner's create time is not a plain number. Tapping it to open the announcement detail crashes the app. The popup's publisher line also keeps whatever text it showed for the previous announcement. The publisher name can be stale too: when a banner has no person id, or the person cannot be found, the popup still carries the name from the last banner shown. Tapping should open the detail without crashing, with the publish time left unset. The publisher line should show just the current banner's name.

There are two spots that parse `chatBannerBean.getCreateTime()` with `Long.valueOf`. The display path already wraps it in a try/catch, but its catch block is empty. When parsing fails, `mPublisher` is never written and keeps the previous banner's text. The click path in `hasAnnouncementClick` calls `Long.valueOf` with no guard at all, and its doc comment even warns about that. A non-numeric value, or probably a null, throws a `NumberFormatException` there and takes down the tap. I plan to catch `NumberFormatException` around `setPublishTime` and simply skip the call, so the entity goes into the intent without a publish time. I prefer that to inventing a default such as zero, because a fake date would show up as wrong data on the detail screen. The detail screen probably needs a check that it copes with an unset publish time.

On the display side, the catch should still write something, namely the name-only `sender` string built just above. I call `mPublisher.setText(sender)` directly, not the `setText` helper. The helper may treat an empty string differently, which I should confirm, and the line has to be overwritten either way.

`publisher` is a field that is only assigned when a `PersonDetail` is found. So a banner with an empty person id, or an unknown person, inherits the last publisher, and the click path then sends that stale name. I reset it to null before the lookup.

Tests should show a banner with a bad create time after a valid one, and check that the publisher line holds only the new name. Tapping that banner must not throw and must send no publish time. A banner without a person id after one with a person must send a null publisher.